The subscriber notification updater's completion count can be reported from a background pool thread when a nested task finishes. That thread then updates the shared count and the row's views without any coordination. Every report should be counted once and applied on the main thread, so the badge total and the row's views stay correct.

Today checkForCompletion runs on whatever thread calls it and increments completionCount directly. The javadoc describes it being called once per fetch result. The API callbacks report on the main thread, but a nested task can report from its pool thread. When that happens, the counter increment and the later view updates on the row run off the main thread and can race with the main-thread reports. The result could be a missed count or a view touched from the wrong thread.

Rather than add locking or an atomic counter, which would still leave the view work off the main thread, I check Looper.myLooper() against the main looper. If the call is off the main thread, I post the same call to a Handler on the main looper and return. That way every increment and every view change happen on one thread. incomingCount has to become final so the Runnable can capture it. Main-thread callers keep their current path with no delay. A test should have a report come from a background thread and assert that it is counted only after the main looper runs, and that the final total matches.